The notifications test that opens a chat from the "Other" tab sets up Deniz liking and visiting Ayla, but never has Ayla like Deniz back, so the two users are probably not a match. Opening a chat likely needs a mutual like now. The test should build a real match first, so it tests the chat-opening path as users actually reach it.

Right now `likedAndVisited` signs in Ayla with the given gender, then signs in Deniz, and Deniz's session runs `AddLikeMutation(me)` and `SetProfileVisitMutation(me)` before Ayla is signed in again. The like only goes one way. For `otherTabListsNoticesAndOpensAChat`, which ends by opening a chat with Deniz, a match is probably needed. A one-sided like won't give one.

I'll add a `likedFirst` parameter that defaults to false, so the other callers keep today's setup. When it is true, I sign Ayla back in with just her phone number, send `AddLikeMutation(other)`, and then sign Deniz in again before his like and visit. Ayla has to like first, so Deniz's like is the one that completes the match. That is also the order the notifications would show. I'm extending the helper instead of writing a second one, because both would share nearly all their setup. I still need to check that `signIn` with only a phone number reuses the existing account and keeps Ayla's name and gender. Only the chat test turns this on. It should show that the notice from a matched sender opens a chat.